When the bundle bottom bar builds its link URL, the coudan secondary text goes into the `message` query parameter as raw text. Spaces, `&`, `=`, `#` or non-ASCII characters then corrupt the URL or cut the message short. The target page should receive the exact secondary text.

In BundleBottomHolder the URL is assembled with a StringBuilder. When the component's shop biz has coudan info with a non-empty getTextSecondary(), the code appends "&message=" followed by that text exactly as it is. The secondary text is free-form display copy, so it probably often holds spaces, Chinese characters or punctuation. An `&` or `=` inside it would split it into extra parameters, and a `#` would start a fragment. That breaks the parse on the receiving side, and the message arrives wrong or cut short.

The fix is to percent-encode only the value with android.net.Uri.encode. I prefer that over URLEncoder because it needs no checked charset exception, and it writes spaces as %20, not `+`. Encoding the whole built string would wrongly escape the separators. The null and empty checks stay as they are. Other values appended earlier in the builder may need the same treatment and still need a look. A test should pass a secondary text containing `&`, `=`, a space and non-ASCII characters, then check that parsing the query parameter returns the original string.